The share dialog's interstitial code, in ShareLaunchListener, and the activities that create the AdMob interstitial use unclear short names for the AdMob interstitial type and its calls. This makes the ad logic hard to read and maintain. It should read in terms of the normal Google Mobile Ads interstitial API, and it should keep the same show-only-if-loaded behaviour.

Right now, when the share dialog is dismissed and activity.adLoaded is false, the listener reads activity.admobInterstitial, typed as an unclearly named class, c.d.b.b.a.l. It checks that the field is non-null and that a() returns true, then calls e() on it. Otherwise it goes to the Facebook mInterstitialAd. Readers can't tell that a() means "is loaded" and e() means "show". I'm switching the local variable type to com.google.android.gms.ads.InterstitialAd and the calls to isLoaded() and show(). I fully qualify the type because this file already imports the Facebook InterstitialAd, and an import would clash.

This only works if the field type changes too. CartoonActivity.admobInterstitial needs the same type, with its setup using setAdUnitId, AdRequest.Builder and loadAd. SplashActivity's interstitial needs the same treatment. The null check and the adLoaded branching stay as they are. A test should check that show() runs only when the ad is non-null and loaded, and that the Facebook path is untouched.